Two small methods in PdfPageRenderer, the affine-matrix inverse helper and isPageVisible, assign their result to a local variable and then return it straight away. This adds noise and trips style checks for redundant locals. Both methods should return the expression directly and keep exactly the same results.

The inverse helper computes det as the reciprocal of the determinant, builds a six-element array in an `inverse` local and returns it. isPageVisible builds a boolean in a `visible` local from pageCache.isBlank(pageNum) and the negation of pageLayout.isLoaded(pageNum), then returns it. Neither local is used for anything else, so I return each expression directly. I keep the comment noting that a zero determinant yields infinite or NaN entries, since that behaviour stays as it is. Keeping the locals for debugging is the alternative, but nothing reads them, so they only add lines.

Evaluation order and operands stay the same. The && still short-circuits, so isLoaded is skipped whenever isBlank is false. The matrix entries are computed in the same order. Callers and other files probably need no change from this edit. The existing tests should pass unchanged. A check could still confirm that inverting a known matrix gives the expected six values, and that isPageVisible follows both conditions.